Code across the project reads and writes stored preferences, shows toasts and hashes the device info through helper calls whose class and method names are unreadable. You cannot tell from a call site whether a value is stored as a string, int or boolean, or whether it is being read or written. That makes the "Mine" screen's badge and copy logic, the token code and the update-prompt counter hard to review. The calls should use the utility library's normal, readable names with unchanged keys and behaviour. The tests should also start each case with no stored values left over from earlier cases.

The "Mine" fragment relies on stored preferences in several places. Opening the fans or visitor lists saves a snapshot of `beLiked_amount` or `beLooked_amount` under "like_me_number" and "belooked_amount". `onInfoUpdated` reads those back as ints and shows `tv_fans_point` or `tv_visitor_point` only when the live count is positive and differs from the snapshot. The same method stores `client.appcode` under "mj_code", and `onCopy` reads that key to fill the clipboard. The coupon entry points write false to "is_show_coupon_tishi". The first-enter checks read booleans with a default of true. All of this goes through `CnZSVVDs1suFg` with methods such as `ya5LQtbH7SV`, `cttbt_x05u_`, `txcx_`, `AS8IkjJ5ZchJx`, `j98ECK3DrIBwPbjHAzGes2DxY2h` and `btttttbxb`. The copy toast is equally opaque.

The problem is readability, not behaviour. I can only infer what each method does from how it is used. The int snapshot is written with one name and read back with another, and strings and booleans each have their own names. A reviewer cannot check that a key is written and read with the same type. I want every call to say what it does: `SPStaticUtils.put`, `getString`, `getInt` and `getBoolean`, `ToastUtils.make().show`, and `EncryptUtils.encryptMD5ToString` for the token hash in `NetInfoUtils`.

I could keep the old class and add a readable wrapper in this project. That would leave two names for the same thing and no clear reason to pick one. Calling the library classes directly is simpler, and their names document themselves. I am keeping every key string, every default value and every call position exactly as they are, so this stays a pure rename at each call site.

Types need the most care. `SharedPreferences` throws if a key is read with a different type than it was stored with. So the count snapshots must go through the int overload of `put`, matching the `getInt` reads. That should hold as long as `beLiked_amount` and `beLooked_amount` are Ints, which the existing comparisons against the `getInt` results suggest. "is_show_coupon_tishi" stays boolean. "mj_code", "invitation_profit" and "female_my_coins" stay strings. I also still need to confirm that `SPStaticUtils` uses the same default preferences file the old helper used. If it does not, installed users would lose the stored token and snapshots on upgrade.

The same rename applies outside the fragment. That includes `NetInfoUtils.getDeviceInfo` and `getToken`, the update-prompt counter and the "not remind" and "app_version" writes in `UpdateVersionDialog`, and the test launcher that seeds "token". The remaining call sites across the project need the same treatment so the unclear imports can go away entirely.

For tests, Robolectric may keep preference values between cases in a class. If a "token" or a prompt count from one test is still stored, a later test can pass without exercising anything. I will clear the store in a `@Before` in `NetInfoUtilsTest` and `UpdateVersionDialogTest`. The tests should confirm four things. First, `getDeviceInfo` omits imei and oaid when they are absent and prepends them once they are stored. Second, `getToken` gives 32 lowercase hex characters, stores the token, and returns the same value after the oaid changes. Third, the prompt counter keeps its "tag#date#count" form and starts again for a new tag or day. Fourth, a malformed stored value counts as zero.